The user manager still calls helpers under names the project is moving away from. It logs through two separate helpers, ConcatLog.log and BuilderLog.appendAndLog. It checks files with FileUtils.exists and FileUtils.getFileSize. It reaches tables through the session fields taskEntityDao and trailerTaskEntityDao. Other classes are being brought onto one set of logging, file and DAO names, so this class needs to follow or it drifts out of step. The local-video check, the task and trailer lookups by id, the template read and the model-switch logging should all behave exactly as they do now.

Today the class mixes several helper names for simple jobs. getRalriTraSelfMode logs the stored template JSON through ConcatLog.log. The model-switch setter logs its message through BuilderLog.appendAndLog, passing a StringBuilder and the current model type. The local-video check calls FileUtils.exists and then FileUtils.getFileSize, and treats the video as present when the size is at least videoMinSize. The two task lookups iterate DbManager.daoSession.taskEntityDao and trailerTaskEntityDao with loadAll and match on taskID.

The cause is a naming pass across the project. Logging goes through DebugLog, with logConcat for the joined form and appendAndLog for the builder form. The file helpers become fileExists and getFileLength. The session exposes its DAOs under shorter names such as taskDao and trailerTaskDao. The other call sites I'm touching show the same pattern: aiPicDao and aiPicDbDataEntityDao both become aiPicDbDataDao, and cropImageEntityDao becomes cropImageDao. TaskEntityDao also gains real generics, so TaskEntity and Long now flow through it. I could leave old aliases in place and skip this file. But that keeps two names for one thing, and two log paths that can drift apart. I'll update the call sites to the new names instead.

The main risk is meaning, not syntax. fileExists and getFileLength have to act like the old helpers, including for a missing or null videoPath. I'll check their bodies rather than assume. The size comparison stays greater-than-or-equal against videoMinSize. The lookups still compare with entity.taskID.equals(taskId), and they still create the session lazily when daoSession is null. DebugLog.appendAndLog should take the same StringBuilder-plus-value arguments as the BuilderLog version did. I still need to confirm the TrailerTaskEntity DAO has the new field name on the session. I also need to find any other users of the old names.

For tests, the project should compile with no remaining uses of the old helper or field names. A lookup by a known taskID should return that entity, and an unknown one should fall through as it does now. The local-video check should pin the boundary: a file of exactly videoMinSize bytes counts as present, one byte less does not, and a missing file does not.